Several test classes each build their own handle to the app's shared preferences, and some also carry their own copy of a helper that gathers the visible texts under a view. These copies can drift apart. Tests should share one preferences handle and one text-gathering helper, so they all behave the same.

In ChargerConnectionManagerTest, `prefs` is built from the Robolectric application with `getSharedPreferences(PreferenceKeys.APP_PREFERENCES, Context.MODE_PRIVATE)`. MainScreen, ConfigTab and AuthJobsTest each do the same. MainScreen and AuthJobsTest also keep their own recursive `texts(view)` walker, and ConfigTab calls one too. The walkers already differ: one uses `listOfNotNull` with `takeIf { isNotBlank() }`, the other `filter { isNotBlank() }`. ConfigTab also finds the nav host and the dialogs itself instead of going through MainScreen.

I'll put one `prefs` and one `texts` on the `Host` test helper, which every suite already imports. This test then uses `Host.prefs`, and the `Context` import goes. ChargerConnectionManager gets the same prefs file it had before.

`Host.prefs` has to resolve the application at the moment it's read, probably through a getter. This class reads it at construction, and a value cached across tests would point at a stale application. The existing connection-callback tests should pass unchanged, which shows the prefs instance behaves as before.